On the home screen, picking a destination from the list and coming back can send a stray command to the sign. The checkbox callbacks fire on their own when a selection is cleared and when the screen returns from the back stack. Only the user's own taps on a checkbox should send commands.

Today the fragment uses ignoreCheckBoxChange to swallow one checkbox callback. When a new selection comes in, it sets the flag, calls unCheckAll, then assigns mSelected. Judging from the comment I am about to write, one callback uses the flag up, probably the one for the box that unCheckAll clears. Whatever callback comes next while the new state is applied then runs with the flag already spent and sends a command. onCreateView does not set the flag at all. So when the fragment comes back from the back stack, the view-state restore ticks the old box again and that callback goes through as if the user had tapped it.

I want the smallest change that keeps the current one-shot design. I set the flag in onCreateView right after inflating, and I set it again right after unCheckAll. Changing the flag into a counter, or removing and re-adding listeners, would mean reworking every place that checks it.

HomeScreenNewSignFragment repeats this logic and needs the same two lines. A test should pick a destination, return to the home screen, and check that the sign's state matches exactly what was chosen, with no extra command sent.